The HighScore checks are named shouldShowBest10 and shouldShowBest25, and the treadmill marker stores their result in a field called pressed. Nothing is shown and nothing is pressed: these checks report score gains that speed up the minigames. The names should say that, so readers stop misreading the speed-up logic.

In TreadmillMarker's update, the marker sets pressed from RoomScene.treadmillHighScore.shouldShowBest25(). When that is true, it adds 1 to the absolute value of speed and advances the animation. The HighScore check does not show anything. It returns true when score minus lastCheckScore exceeds 25, and then moves lastCheckScore up to the current score. So it is a stateful "gained more than 25 since the last pass" test. "pressed" suggests user input, but the flag really means the marker should speed up. I am renaming the methods to gainedOver10 and gainedOver25 and the field to speedUp. I am keeping the field rather than inlining the call, because it matches CyclingMarker's structure.

Behaviour must stay identical. The check has side effects on lastCheckScore, so it still has to be called exactly once per update, in the same place. Every caller must be renamed: CyclingMarker, which also renames its tapped field, PullUpMarker, and this file. Other callers are probably worth searching for. The comment in update needs its wording changed to match the new name. Existing tests should pass unchanged: score 11 from a base of 0 passes the 10-step check, and a pass of either check moves the shared base.